The app version label's view model still pulls the Application from a holder in the old `app.info` package, and imports `AppInfo` from there. Other code is consolidating app-info and application access elsewhere. Point this view model at the current `AppInfo` location and the current application provider. The version label should keep building exactly as before in both the debug-style and PRODUCTION branches.

Right now `AppVersionViewModel` imports `AppInfo` and `AppInfoHolder` from `app.info`. In each branch of its build-type switch, including PRODUCTION, it takes `AppInfoHolder.application` as a `Lazy`. It casts the value to `Application` to get the `PackageManager` and package name, then calls `getPackageInfo(..., 0)`. The first branch looks the package info up twice, and a comment says each lookup is null-checked separately. `AppInfo` now belongs in `app.config`, and its application provider is resolved through Koin in an inline lambda rather than a `KoinResolverLambda`. That suggests the application is meant to come from a platform-level holder. So the switch is to `app.config.AppInfo` and `platform.AndroidApplicationProvider.application`, which I expect is also a `Lazy` wrapping the `Application`.

I keep the control flow, casts and null checks unchanged and only swap the source of the `Lazy`. That keeps the behaviour change small. I could resolve the Application through Koin here, since the class already implements a Koin holder interface, but that would change how the application is obtained when all I need is the new location. I still need to confirm that `AndroidApplicationProvider.application` exists with the same `Lazy` type, and whether other callers of `AppInfoHolder` remain. A test should check that both branches still produce the same version text from the package info.